View lookups across the app still wrap findViewById results in explicit casts, for example to FrameLayout in the task list's view holder. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no behaviour change, applied consistently in every screen.

In TaskViewHolder the constructor assigns successLayout, cancelLayout, openLayout and progressLayout through explicit (FrameLayout) casts on itemView.findViewById. Meanwhile title, statusIcon and statusText in the same block already rely on findViewById's generic return type, so the code compiles without the casts. This is probably the case for the project's compile SDK, but that still needs confirming. The casts are leftovers. They add clutter, and the file is inconsistent with itself. Inference gives the same type check, because the generic T is bound from the field type and a mismatch would still fail with a ClassCastException at assignment.

I am dropping the casts rather than changing the field types or adding a helper, because the generic signature already does the job. The same cleanup belongs in the other screens that use this pattern, including FileDialogs, MediaChooserFragment, VideoPlayer, MusicPlayerFragment and both trimmer activities. Local variables such as secondarySeekBar need their declared type kept so inference still works. There is nothing new to test. The build compiling and the existing screens inflating as before is the check.